The open-fee SPEI reference screen shows the wrong data. The reference number and the "valid until" text do not match what the OXXO tab shows for the same reference. The SPEI tab should read the reference's fields the same way, so users see the correct reference and expiry date.

Right now the fragment formats `amount()` with " mxn" into `tvGuarantee`, which is fine. The problem is the next two fields. It puts `reference()` into `tvReference`. It then replaces the checkbox text only when `getValidDate()` is non-empty. The OXXO tab for this same reference type takes the displayed number from `currency()` and the validity from `reference()`. So the SPEI tab is reading the fields one slot off. It shows the validity value as the reference, and it checks a date accessor the other tab doesn't use. The neighbouring Rock fragments are moving to named accessors too, so it's probably a mapping mix-up. I still need to confirm against the open-fee OXXO fragment.

The smallest fix is to copy the OXXO mapping rather than invent a new one. `tvReference` gets `currency()`. The emptiness check and the format argument both use `reference()`. The amount line stays as it is. Why `currency()` holds the reference number is unclear, so I'll leave a short comment saying this mirrors the OXXO tab. One edge case to keep: when `reference()` is empty, the checkbox keeps its layout text. A test should pin three things. `tvReference` shows the `currency()` value. The checkbox text includes the `reference()` value. An empty `reference()` leaves the layout text alone.